Multi-choice alert dialogs show their items with the plain item layout, so no checkboxes appear. Plain lists get the multi-choice layout instead. Separately, a variable-length integer read from extras overflows and gives wrong values once it needs more than 32 bits. Both should render and decode correctly.

When the alert list is built, the multi-choice branch passes controller.itemLayout to CheckedItemAdapter. The non-single-choice fallback in the other branch picks controller.multiChoiceLayout. The two layouts are simply crossed. The fix is to swap them: CheckedItemAdapter gets multiChoiceLayout, and the ternary falls back to itemLayout when isSingleChoice is false. Single-choice keeps singleChoiceLayout. In the non-multi-choice branch a custom alert.adapter still wins whenever it is non-null, so only the generated ArrayItemAdapter case changes there. A test should open a multi-choice dialog, a single-choice dialog and a plain dialog, and check the inflated row layout for each.

In the decoding section, varint starts at firstOctet and is shifted left by 8 for every following byte. The loop runs size times, with bytes read from extras.OooO00o[i + 1]. Held in an int, it silently overflows once the value passes 32 bits. Widening it to long gives room for up to 64 bits. Wherever varint is used afterwards still needs a look, since an int-typed consumer would need a cast or a wider type too. A test should decode a value that spans more than four bytes and check the exact result, including one with the top bit set.